When the unlock ad flow on the "color next" screen completes, nothing loads the next unlock ad. The following unlock therefore waits on a fresh load. This path also counts the shown ad in a different ad config from the one the rewarded "unlock" callback on the same screen uses. The next unlock ad should be ready in advance, and shown-ad counts for this placement should agree.

Today `UnlockEventColorTask.onComplete` does four things in order. It remembers the task id as shown, fires an "unlock" event through `EventTracker.logEvent` with `false` and `12`, records the ad placement as shown in `AdConfig`, and opens the detail screen. `ColorNextRewardCallback` on the same screen records its shows in `AdConfig2`, so the two paths count into different places. I want the completion step to start loading the next "unlock" rewarded ad through `RewardedAdManager.load`, in place of the event call. I'll keep the same key and arguments, because that key is the placement the next unlock shows. Then I'll switch the counting to `AdConfig2` so both paths agree.

The remember step must stay first, so the task counts as shown even if `gotoDetail` fails. The activity helpers I call now go through `onCreate$remember` and `onCreate$getAdPlacement`. That naming is unclear, so I still need to confirm they behave like `rememberShownTaskId` and `getAdPlacement`, which the reward callback keeps using. A test should check the order of events after `onComplete`. The task is remembered, a load is requested for "unlock", the placement key is recorded once in `AdConfig2`, and `gotoDetail` receives the same key.